The cash collection feature, where a retailer collects a loan repayment against a reference ID and a customer mobile number through the external cash-collection SDK, has no end-to-end test coverage. The micro-ATM and AEPS journeys are already exercised from dashboard login through to the history screen, but cash collection is not. We want the same level of confidence for it. The test should show that a collection started from the dashboard reaches the SDK with the right reference, that the SDK's result shows up on the status screen, and that the transaction then appears in cash-collection history.

The existing jobs test drives real screens through the Flow helpers. It logs in, clicks dashboard tiles, follows each started activity with Flow.next, and reads view text. For micro-ATM it goes all the way to an RnfiAEPSHistoryDetails row. Cash collection follows a similar pattern. The cashcollection tile probably goes through FingPayCMSGetLocation and on to FingPayCMS. There the user picks the reference-ID mode, enters a reference and a mobile number, and taps finalpayment. FingPayCMS then launches the SDK's LoginScreen for a result. Nothing currently checks that chain, the extras it passes, or how the result is handled.

I want one test, cashCollectionHandsOverToTheCashCollectionSdkAndIsListedInItsHistory, that walks the real path. After login I open the tile and land on FingPayCMS through the location screen. I check that the commission banner reads "Earn 0.50% on every collection", which proves the screen loaded its backend data. Then I fill the form and submit. The hand-off to the SDK probably waits on a backend call, so I use Flow.waitFor on peekNextStartedActivityForResult instead of assuming it happens synchronously. Once the intent is captured, I assert three things: the component is LoginScreen, TYPE_REF is 100 for the reference-ID mode, and REFERENCE_ID is the typed value. I don't run the SDK itself. Instead I feed back a result through receiveResult with RESULT_OK, a MESSAGE, TRANS_STATUS set to true, and the same TXN_ID the app sent out. Echoing that TXN_ID matters, because the history check later matches on it. The status screen should then show the SDK's message in transstatus.

For history, I reuse the P5Screens helpers to open the cmshistory tile and the first row from list_search, expecting one row. Opening that row should give a FingPayCMSStatus whose txnid equals the TXN_ID that went to the SDK. That ties together the launch, the recorded result and the history entry. I need Robolectric's shadowOf, Activity, Intent, the FingPayCMS classes and the SDK's LoginScreen imported.

Other files probably have to change with this. The fake backend needs to serve the commission text, accept the initiation call that yields the TXN_ID, store the result, and return it from history. The Robolectric manifest or test setup may need to be able to resolve the SDK's LoginScreen activity. I'll check whether P5Screens already supports this history layout or needs adjusting.